The published-task detail screen has a question/help entry that should let the publisher reach customer service, but nothing in the test suite checks that this flow works. A test is wanted to confirm that tapping it, then confirming, opens the phone contact popup with a number from the configured customer-service phones, so regressions surface.

The existing TaskTest cases drive the published-task detail through helpers like newTask, login, openPublished and popupClick. One case cancels a task via a popup and waits for the status to change. Nothing yet covers the question button on the detail binding, which probably opens a confirm popup whose submit leads to a phone dialog for customer service. I want a test that creates and publishes a task as the same user, taps question, and confirms with R.id.submit.

The phone popup seems to be attached to the window's decor view rather than returned from anything, so I scan the decor's children with TestHelper.waitUntil until a PhonePopup appears. That also handles the async appearance. Then I take the single PhonePopup and assert its phone is contained in store.customerService.phone. Using "in" rather than equality leaves room for several service numbers, and single() catches the case where two popups stack. The test needs an import for the popup class in this file, and ViewGroup and assertTrue need to be available here.